The mutation view model and its handler interface are typed against the unclear `pc.q0_2` and `pc.z0_2` types, not Apollo's operation types. Callers therefore cannot pass generated Apollo mutations and refetch queries straight in, and the view model cannot sit on a GraphQL store backed by the Apollo client. It should accept Apollo `Mutation` and `Query` operations directly, with its loading behaviour unchanged.

Today `MutationViewModel` is generic over `D : q0_2.a_2`. Both `putData` overloads take a `q0_2<D>` and a `List<z0_2<*>>`, and each sets `state` to a loading response synchronously before the request starts. The store's signatures are probably moving to `Mutation<D>` and `List<Query<*>>`. If so, the view model has to move too, or it can no longer hand its arguments to `sharedUIRepo`. I could wrap Apollo operations in adapters that fit the old types, but that keeps the opaque types alive for no gain. Switching the type bound to `Mutation.Data` and the parameter types to Apollo's is a direct one-for-one swap.

`MutationHandler` has to change in the same step, because the overrides must match its signatures exactly. That includes the deprecated overload and the `emptyList()` defaults. `MutationViewModel2` needs the same swap. Its call to `putDataWithMetadata` probably becomes the three-argument `putData`. Other implementers or callers of the handler still need a look.

Behaviour must not move: loading is still set at once, and `viewMetadata` still does not affect the request. A test should pin down that loading is emitted first, followed by the store's response, and that the refetch list reaches the store unchanged.